When the room owner clears the chat, the system notice should name the owner instead of showing the "[Holder]" placeholder raw. The chat-clearing test only checks for the unfilled template text. It should instead require the notice that members actually need to see, which says who cleared the room.

The clear-chat test opens RoomMoreMenuDialogFragment and taps dd_btn_end in its child dialog. It then waits until the visible texts are empty and RoomManager's chat room messages include a MessageOnlyText equal to the raw str_app_room_more_clear_as_owner string. That template carries a "[Holder]" placeholder. So the test passes only while the app leaves the placeholder unfilled, and it would fail once the app substitutes the owner's name. I want it to pin the filled-in text.

I read the owner's nickname from the stub server state and build the expected notice by replacing "[Holder]" with it. Before waiting, I also assert that the result contains the nickname, so a template that lacks the placeholder fails right away rather than timing out. The await still requires the cleared list, and it now matches against the substituted text. The app code that posts the notice probably needs the same substitution, and I still need to confirm that it takes the name from the same nickname field.